The logout reset in ClientLogout clears NPC tracking state and ground items through NPCList and ObjStack. The rest of the client is moving that per-session world state onto Client, so logout needs to clear the state at its new home. Otherwise stale NPCs or ground items could survive into the next login.

Right now ClientLogout's reset nulls out every PlayerUpdate.players slot. It then zeroes NPCList.NPC_UPDATE_INDEX and NPCList.npcCount, clears NPCList.NPC_MAP and ObjStack.GROUND_ITEMS, and finally resets the camera and PlayerVarDomain. The NPC index, NPC map, NPC count and ground-item collection are being consolidated onto Client. Static671's reset is being switched over to Client.NPC_UPDATE_INDEX, Client.npcCount, Client.NPC_MAP and Client.GROUND_ITEMS in the same way. If logout kept pointing at the old holders, the two reset paths would drift apart. It might also stop compiling if those old fields go away, which still needs a look. I'm repointing the four statements at Client rather than keeping forwarding properties on NPCList or ObjStack, because that keeps a single owner for this state.

The order of the statements and the rest of the routine stay as they are. Only the receivers change. The ObjStack import becomes unused and gets replaced by a Client import. NPCList may still be needed for other uses in the file, which I'll check. Any remaining callers elsewhere that read NPCList or ObjStack for these fields need updating too. A test should log in, populate NPCs and ground items, log out, and confirm that Client's NPC count, index, map and ground items are all empty.